The voice prompt switch screen does not build or work as intended. The presenter's result handlers do not match the calls the voice prompt request code makes, two different callback interfaces share the name VoicePromptCallback, and the request chains use unclear method names. Add and state results should reliably reach the screen.

VoiceOpenClosePresenter imports VoicePromptCallback from app.callback.model.voice and VoicePromptViewCallback from app.callback.view.voice. The view-side interface there is also called VoicePromptCallback, which collides with the model one. I am renaming the view interface to VoicePromptViewCallback and placing it in app.callback.voice2. The model callback moves to app.callback.voice. VoicePromptManagement has to implement the renamed interface, and the presenter's imports have to follow both moves. VoicePromptPresenter invokes callback.onVoicePromptAdded and callback.onVoiceOpenCloseState, but the presenter overrides methods named onVoicePromptAddFailed and onVoicePromptStateFailed. Those names do not line up with those calls. I am renaming the overrides instead of adding "Failed" methods to the interface, because each handler covers success and non-200 codes alike. The "Failed" name was misleading anyway. I am also replacing the unclear d/a/b calls with subscribeOn, observeOn and subscribe, so the schedulers are explicit.

The comment in onVoicePromptAdded still names onVoicePromptStateFailed and probably needs updating. The null-payload rule stays: a non-200 code reaches the view with null data. On a query failure, VoicePromptPresenter sends a state object that carries only code -1 and a message. That object therefore takes the null path. Tests should pin down three cases: code 200 forwards the data, other codes forward null, and a failed state query reaches onVoiceOpenCloseStateLoaded with -1 and null.